The focus and check listeners across the app do their null checks through several separate helper classes that are really the same thing. One is checks.NullChecks, another core.NullChecks, another util.Intrinsics, and the method names differ from class to class. That makes the code harder to read and keep consistent. The listeners should all rely on the one standard Kotlin runtime null-check helper. The focus-scaling behaviour of the language dialog's buttons must stay exactly as it is.

In this ButtonFocusListener, onFocusChange switches on a kind value. It casts settingsOwner to BaseFragment, checks it with NullChecks.checkNotNullParameter under the label "this$0", and takes doneButton or submitButton from the LanguageButtonsBinding. It checks that button with NullChecks.checkNotNullExpressionValue, then calls AnimationUtils.applyFocusScale with hasFocus and 1.06f. The trouble is that NullChecks comes from a local checks package. Sibling listeners use core.NullChecks or util.Intrinsics with other method names, such as checkParameter, checkValue and checkExpression. I'm moving everything onto kotlin.jvm.internal.Intrinsics, since the Kotlin runtime is probably already on the classpath and it offers checkNotNullParameter and checkNotNullExpressionValue with these same signatures. Here that means only the import and the qualifier change. Writing a new shared helper would just add a fourth variant. I keep the label strings as they are, "viewDataBinding.save" and "viewDataBinding.cancel", even though the fields are doneButton and submitButton. Renaming them is out of scope.

The other listeners, StreamFormatListener, AutoUpdateCheckListener, the AutomationDialog ButtonFocusListener, SettingsActivity and SeriesButtonFocusListener, switch over in the same pass. After that I need to check whether the old helper classes have any callers left before deleting them. A test should pin down two things. Focusing either button still scales it by 1.06 with hasFocus passed through unchanged. A null owner still fails right away at the parameter check.